Incoming links aren't covered by the link tests yet. A Branch link (flipboard.app.link) should open the app and still land on the home screen when Branch's service can't be reached. A flipboard.com link that the handler can't route on its own should be resolved by the server and open the section it names. Without tests, a regression here would go unnoticed.

The link tests already cover things like share intents hitting "/v1/social/compose/…" on the content server. They don't cover a user tapping an outside link. I want two tests. In the first, the app is launched via StartApp.launch("later") and then handed a browsable VIEW intent for a Branch URL. Branch's service is probably unreachable in the test environment, so the expectation is that the app goes on to HomeCarouselActivity without the link's data, not that it hangs or crashes on Branch's launch screen. In the second, a browsable intent for a flipboard.com topic URL should reach SectionActivity, with the section's text visible.

The second test depends on the content server answering the resolve/flipboard/url/… request with a section. That probably needs a new fixture or route in the server code, and it's worth checking that one exists. The section's content check reuses ServerStartTest.textsOf and looks for "a new map of the ocean floor\n", so the fixture must contain that item title exactly. Checking the activity class alone isn't enough. The text assertion proves the server's answer, not just a fallback, was what got shown. Both tests need the BROWSABLE category so the intent goes through the real link-handling path.